Several screens, including the category picker, hold their RxJava subscriptions in a container whose type and methods have opaque names like `io.reactivex.b.a_2`, `.a(...)` and `.a()`. Nobody can tell at a glance what is added, what is torn down on destroy, or which thread results arrive on. I want these screens to use the standard, readable RxJava names for the subscription container, for adding to it, for releasing it, and for scheduler hops. Behaviour must stay the same: subscriptions are still released when the screen goes away, and results are still delivered on the main thread.

Today CategoryActivity builds its disposable container in the constructor with `new io.reactivex.b.a_2()`. In `onCreate` it adds the `viewModel.observeState()` subscription with `disposables.a(...)`, and in the keyword search it adds the suggestion subscription the same way. `onDestroy` releases everything through a bare `disposables.a()`. In the search chain, a `.a(AndroidSchedulers.mainThread())` call is the main-thread hop, but it reads exactly like the subscribe call `.a(...)` on the line below it. The overloaded single-letter names hide whether a call adds, releases or schedules. That is the whole problem, since the behaviour itself looks right.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, use `add` where a subscription is registered, and `clear` where they are released. I'm choosing `clear` over `dispose` to match the other screens touched alongside this one, which release in `onDestroyView`. A fragment or dialog view can be recreated on the same instance, and a cleared composite still accepts new subscriptions there, while a disposed one would drop them at once. In the activity, `onDestroy` ends the instance, so `clear` and `dispose` act the same.

The scheduler hop in the search chain becomes `observeOn`. I'm keeping the `.c()` before it and the three-callback `.a(...)` subscribe after it as they are. Their meaning is unclear to me and still needs a look before I rename them. A test should check two things: after `onDestroy`, neither the state stream nor a pending suggestion search calls back into the activity; and suggestion callbacks run on the main thread.